On the order change screen, tapping the PDF open area does nothing in the mode where that area is actually shown (control character at position 4 is "1"). In the other mode it gets a listener even though it is not meant to be used. The listener should be attached only when the area is visible, so users can open the PDF.

Right now setListener attaches this as the click listener to layout_pdf_open only when the character at position 4 of str_ctrl (substring(4, 5)) is not "1". The doc comment says the same. But the area is kept visible when that character is "1", which I believe is initView's behaviour, though I still want to check that. So the condition is inverted. In the mode where users can see the PDF area, tapping it never reaches onClick. In the other mode the listener is set on a view that is probably hidden.

The fix is to drop the negation so the listener follows the visible mode. I also need to rewrite the doc comment so it states the condition and ties it to initView's visibility. I could make the view always clickable and let onClick decide, but gating at registration matches how initView handles visibility.

Edge case: substring(4, 5) assumes str_ctrl has at least five characters. That assumption is unchanged by this fix.

A test should confirm two things. With "1" at index 4, tapping layout_pdf_open reaches the onClick handling. With any other character there, the view has no click listener.